On current Android runtimes the riddle screen misreads its data. Saved progress and the answer letters come back shifted by one position, so the wrong levels unlock and the answer checks go wrong. Progress also seems to get overwritten when the player spends score during a riddle. After moving on with the Next button, pressing Back or Menu no longer returns to the level selection. Progress and answers should load correctly, progress should stay correct while score is spent, and Back or Menu after Next should land on the level list.

The riddle fragment turns two strings into arrays with `split("")`. One is the saved progress under `LVL_DATA`, read into `StoredValue`. The other is the solution text, read into `soluzione_splitted`. The comments say flags are read from index i + 1, which assumes an empty element sits before the first character. Older Java split behaviour gave that empty first element. The current behaviour does not, so each character lands one index lower than the code expects. Every flag is read from the neighbouring digit, and the array length comes out one short. The length thresholds that decide how many flags are restored then count one element fewer than intended. The solution array probably has the same offset problem wherever it is indexed.

Rather than rework every index and threshold, I'll prepend a single space before splitting. That puts a placeholder back at element 0 on current runtimes, so the i + 1 reads and the length tests keep their meaning. I also need to check that index 0 is never passed to `Integer.valueOf`, because the space would throw NumberFormatException there. The existing comment says reads start at i + 1, so it should be fine. An empty saved value now splits to a one-element array holding the space, which fails every length test, as the level-selection code's own comments describe. The same prefix has to go into the two loaders in `LevelSelectionActivity` so all readers agree. The `soluzione_splitted` uses need a look to confirm they expect the same shifted layout.

Three click handlers that charge score also write `level_string.toString()` back under `LVL_DATA`, alongside the score. They probably write the in-memory progress at a point where it shouldn't be persisted, which can clobber the stored unlocks. I'll keep the score write and the `commit()` and drop the progress write from all three. The one that goes on to `levelCompleted()` should still record progress through that path, and I need to confirm it does.

For Next, the code replaces the current fragment with a new `game` and never adds it to the back stack. Back and Menu then pop only the entry left from opening the level, which leaves the new fragment in place. I'll pop the current entry first, then replace and call `addToBackStack("@+id/fg_tag")`, so the new riddle takes the old one's place instead of stacking on top of it. That tag is probably the one used when a level is first opened, and I should check that it matches. The comment by the Next handler should also say that the new fragment takes this one's place.

Tests should load a progress string and check which level buttons show locked and unlocked drawables, including the boundary just after the last solved riddle. They should solve riddle 1 by tapping its letters and check that the score rises once and the next level unlocks. After a level is opened, the first Back should leave no fragment in `main_content` and the second should finish the activity.